The food-detail and cart adapters talk to InputFoodActivity, FoodDetailChangeKeXuanActivity and CartActivity by sending handler messages with bare numbers such as 6, 7, 1, 18 and 19. Nobody can tell what a message means without opening the receiving activity's switch, and a typo silently routes to the wrong case. Each message should be referred to by a meaningful name that is shared by sender and receiver.

Right now the ke-xuan adapter's minus button posts what 7 and its plus button posts what 6 to InputFoodActivity's handler, each carrying the cartPackDetail. Tapping the count posts what 1 to FoodDetailChangeKeXuanActivity's handler instead. The other adapters and CartActivity do the same with 4, 5, 8, 18, 19, 0, 13 and 14, and CartFoodItemAdapter sends what 2 to CartActivity. The receivers decode these only through their own switch statements, so the numbers are duplicated by hand on both sides. CartActivity already switches on a named case, PriceIDChanged, which suggests the named-constant style is the one to follow. I'll expose public static int constants on each receiving activity (MinusPackDetail, AddPackDetail, ClickCartPackDetailCount, ChangeKeXuan, ChangeBiXuan and so on) and have every sender reference them.

The values must stay exactly what they are today. This is a pure rename, so the dispatch must not move. For example, MinusPackDetail has to equal 7 and ClickCartPackDetailCount has to equal 1 unless the handler cases change in the same step. The receiving switch statements should use the same constants. The comments in adapters that cite raw numbers need rewording to match. A test can post each named message and check that the same handler branch runs as before, with the obj payload passed through unchanged.